The play history screen starts a request for the history list, but nothing stops that request when the screen is closed. If the user leaves before the response arrives, the result callback can still run against a destroyed activity. The request should be cancelled when the screen goes away, so closing the page mid-load cannot touch a dead activity or leak it.

Today the activity calls dataManager.getPlayHistoryList(lastBehotTime, pageSize, holder).subscribe(...) with an anonymous Consumer<PlayHistoryListEntity> and drops the returned subscription. That consumer is an inner class, so it holds a reference to the activity until the stream finishes. onDestroy calls super.onDestroy() and unregisters from BusProvider, but it never touches the pending request. A slow response after the user backs out can therefore keep the activity alive and run its callback when the screen is already gone.

I'll store the Disposable that subscribe returns in a field and dispose it in onDestroy after the bus unregister, with a null check because the load may never have run. Each new page load overwrites the field, so only the latest request gets cancelled. That is probably fine if loads happen one after another, but I should check whether two can overlap; if they can, a CompositeDisposable would cover both. Adding a fuller lifecycle library just for this one call seems like too much. A test should finish the activity while a request is still pending and check that the consumer never runs afterward.